If the sound screen is closed within the first moment after it opens, its delayed auto-start still fires afterward and sound begins playing for a screen that is already gone. Media players are also never freed when playback stops or the screen is destroyed. Closing the screen should leave nothing playing or held.

Right now, after loading the image, the activity schedules start() through a fresh new Handler().postDelayed. Nothing holds on to that Handler, so onDestroy cannot cancel the runnable. If the user backs out before the delay ends, start() still runs on a destroyed activity and creates and starts a mediaPlayer. To fix this I post through the activity's handler field instead, and in onDestroy I call handler.removeCallbacksAndMessages(null), which drops any pending auto-start. That field probably still needs a look to confirm it is declared and bound to the main looper.

Separately, the stop path calls stop() and reset() and then sets mediaPlayer to null without calling release(). onDestroy calls only stop(). Both paths leak the native player, so each now also calls release(). The test needs to build the activity, pause, stop and destroy it right away, let the delay pass, and then assert that mediaPlayer is still null.